When the user's own salawat recording fails to load or start at a reminder, for example because the file cannot be read, the media player created for it is never released. Repeated failed reminders leak native players. A failed attempt should clean up after itself.

In the reminder path, once the own recording is chosen, the file exists and the ringer is normal, I release any earlier `salawat` player and build a new `MediaPlayer` inside the try. It is given media audio attributes and the file path, then prepared and started. If `setDataSource` or anything after it throws an `IOException` or `RuntimeException`, the catch only logs. The local `player` goes out of scope still holding native resources, because nothing releases it.

I will declare `player` as null before the try so the catch can reach it, and release it there. The exception: if it has already been stored in the `salawat` field, I skip it, because that field is probably released or reused elsewhere, and a double release should be avoided. A null check covers a failure before construction. A test should make `setDataSource` or `prepare` throw and confirm the new player is released and `salawat` is not touched.